When a user taps to leave or join a circle in the linked goods list and the network request fails, nothing happens. The user gets no feedback and can't tell whether the action worked. A failed quit or join should show a short message asking them to check their network.

In LinkageGoodAdapter, the click handlers call AppNetApi.quitCircle and AppNetApi.joinCircle with a CallBackUtil.CallBackString. Both onFailure overrides are empty, so a network error is swallowed and the UI stays as it was. From the user's side, the tap looks ignored. The success path presumably updates the state in the other callback, and I'm leaving that alone.

The simplest fix that fits is a long toast through ToastUtils in each onFailure. One message says quitting failed, the other says joining failed, and both tell the user to check their network. I'm keeping the two texts distinct so the user knows which action failed. I'm not adding retry logic or a dialog, because a toast is the lightweight feedback users will expect here. I still need to confirm that ToastUtils is already imported in this adapter and that onFailure runs on the main thread, or that ToastUtils handles background threads. For testing, simulate a failed request for each action and check that the matching toast appears and the item's state doesn't change.